The Guangxi trade screen's "history query" menu entry opens the Pufa openaccount query activity, so Guangxi users land in a Pufa-specific page. There should be one shared history query screen with tabs for entrusts, deals and holdings, opened by both the Guangxi and Pufa flows. The trade-response event the screen listens for should also be the same one the trade presenter now uses, or the Guangxi page stops reacting to exchange replies.

Right now GuangxiTradeActivity imports PufaTradeQueryActivity from the openaccount package and calls its start method from the popup menu, right after dismissing the popup. Its bus handler also branches on BusEvents.EVENT_ALT_DATA for the JSON trade responses. BaseTradePresenter is moving its subscriber to AppEvents.EVENT_DATA_B. If this activity keeps comparing against the old BusEvents constant, its ExchCode handling probably never fires, even though the presenter still sees the responses.

I'm putting a general TradeQueryActivity in com.obmelix.gold.activity. It is a LoadingBaseActivity with a ViewPager over TradeEntrustQueryFrament, HisDealQueryFragment and HisHoldFragment, and it exposes a static start(Context). Swapping the import and the call is then a two-line change here. I prefer this to keeping the Pufa class, because the query pages are not tied to one bank and the openaccount package should not own them. In the event branch I only swap the constant for AppEvents.EVENT_DATA_B and leave the try block alone. A non-JSONObject payload or a missing ExchCode still only gets printed.

Other places that launch PufaTradeQueryActivity or compare against EVENT_ALT_DATA still need a look, and I should grep for both. A test should click the query menu entry and check that the next started activity is TradeQueryActivity with its three tabs. It should also post an EVENT_DATA_B JSON event and check that the Guangxi screen reacts to it.